The settings screen has behaviours that no test guards. Nothing checks that a group switch's dependent options appear only when the switch is on and the group is open. Nothing checks that the last visible translation cannot be hidden, or that a translation cannot take another's name. Nothing checks that importing bookmarks and reading-plan notes merges them with what is already there, or that foreign clipboard text, a non-settings file or a non-font file changes nothing. The tests also leak app state between one another, so results can depend on test order.

The test class fakes a new process in `freshProcess`, which runs before each test. It nulls `App.settings` and the imported fonts, marks typefaces dirty and calls `ModeBase.reset()`. Two other places fake their own restart: `restart()` and the helper that clears shared preferences and the notes database. Both only null `App.settings` and reset `ModeBase`. So a test that restarts through them keeps stale fonts and typefaces. It also keeps whatever sits in `App.bio` and the `App.lastcheckothertranslations` timestamp. Robolectric keeps statics between tests, so one test's leftovers reach the next one, and after the last test they reach other test classes too.

I will make `freshProcess` the single reset. I add `App.bio = null` and `App.lastcheckothertranslations = 0` to it, and annotate it with both `@Before` and `@After` so a test leaves nothing behind. `restart()` and the data-clearing helper then call `new SettingsTest().freshProcess()`, so every simulated restart matches a real fresh start. That is better than copying the extra lines into each place, where they would drift apart again. While I am here I drop the unused `MainActivity a`/`b` locals and the unused `CheckBox` import. I need `android.util.Base64` for the import fixtures and `org.junit.After`.

The first new test covers group switches. On page 2 the colour row is GONE until I click "Свой цвет". After the click `b_owncolor` is true and the row is VISIBLE. On page 0 the date switch is clicked first, which turns `widget_showdate` off, and the date-colour row stays GONE. Then I open the "Виджет «Текст на день»" group. The date switch becomes visible but its colour row stays hidden, because the switch is off. Turning it back on shows the colour row. This pins down that an option needs both its switch on and its group open, which is the easy case to break.

For translations, I hide the second and third through each row's dialog using the `show` control. When I open the first one, its `show` control must be disabled, since it is the last visible translation. I then type the second translation's name into its name field and dismiss the dialog. The row must still show its old name, and `App.visibleTrCount()` must be 1.

For import, I build clipboard data in the settings format, with values in Base64 via a small `b64` helper. Current bookmarks "A\nB" plus imported "B\nC" must give "A\nB\nC". Existing plan notes p0 and p1 plus imported p1 (identical), p2 (new) and p9 must give p0, p1, p2. The p9 entry is probably rejected because no such plan day exists. I should confirm that rule in the importer. Then a conflicting p0 is accepted with the positive button, and the result must hold both texts, "p0|одна\nдругая". The test checks it at index 2, which is where the merged note ends up after the earlier import.

Last, foreign data. Plain text on the clipboard and a settings header followed by an unusable line must each give the `s_toast_noimp_clipb` toast. A file with "hello" must give `s_toast_noimp_file`. In every case `startmode` stays F_SONGS and the activity does not finish. A non-font file chosen for font import must show `s_popup_fontimpbad` and leave `numfonts()` at 4. Together these make sure bad input never half-applies settings or closes the screen.